Timbrar has three problems. First, a document stamped by this task whose addenda carries the certificate, seal or cadena-original markers fails to be filled in, because the document has no DATOS yet when the markers are replaced. Second, in generar-and-timbrar, if stamping fails early (for example, an unknown user), the error response drops the documents already generated. Third, the progress bar for a single document advances more than its share. The wanted outcome is that the markers are replaced with the stamped values, generated documents stay in the response alongside the error, and progress counts each document once.

When the edcinvoice text contains aquivacertificado, aquivasello or aquivacadenaoriginal, the code reads the cadena original from docActual's DATOS. It assumes DATOS is already present. That holds for documents coming out of a generation step. It does not hold for a document that only enters through timbrar, where DATOS is built later from the pre-CFDI. Here getDATOS() returns null, so the replacement probably fails with a NullPointerException.

The fix for that case is to build DATOS at that point, and only when it is still null. It should be built the same way the later code builds it: from archivo.getPathPreCFDI() plus a cadena chosen by archivo.getTipo(). That means calculaCO_33 for cfdi33, calculaCO_32 for cfdi32, and otherwise the PlantillasTransformaciones transformation using the cO_carpeta and cO_nombre from archivo's datos. I would rather not reorder the whole method so DATOS is always created earlier. Keeping the null guard leaves documents that already carry DATOS exactly as they are.

The outer finally rebuilds the response list from the documentos collector, sorted by numero, whenever totalDocs != 1. The value 1 is already used as a sentinel, for example on user cancellation, to skip this rebuild. A value of 0, though, means the run failed before any document was processed. In generarTimbrar, a bad user such as the 1034 case fails exactly there, and the rebuild replaces the generated documents with an empty collector. Changing the condition to totalDocs > 1 keeps the response list intact in that case. It also keeps the existing 1 sentinel working, so I only need to reword the cancellation comment to match. I should check that nothing else leaves totalDocs at 0 while expecting the reorder to run.

For progress, the inner finally adds totDoc / 2 to dialog.avance when totalDocs == 1, and the outer finally adds the second half as well. So I'll drop the addition from the inner finally, keep its docActual update, and leave a comment explaining where the rest is added.

Tests should pin down two things. First, timbrar a sealed cfdi33 whose addenda holds the three markers, then check that the copied XML contains the certificate number, the document's Sello attribute and the DATOS cadena joined by pipes. Second, run generarTimbrar with the unknown user and check that error 1034 is returned along with one document whose cadena starts with "||3.3|".